The user-tracking logic in OnlineUserViewModel uses bare literals for user state and roles. It writes "student", "teacher" and "assistant" as role strings, and 0 and 1 as online status in setStatus calls and in onUserStatusChanged notifications. Readers have to guess what a 0 or a 1 means, and a typo in a role string would fail silently. Other classes that consume WcrUser have to agree on these values by convention. This class should use the names that WcrUser defines for these values, with no change in behaviour, so the meaning is visible and stays consistent.

Today the join handler turns the numeric role from JoinRoom into a string. It starts from "student", switches to "teacher" for 1 and "assistant" for 3, and leaves anything else as student. The offline listener looks up the user by id. If the user is found, it sets status 0 and tells listeners about 0; unknown ids are ignored and the entry stays in userMap. handleUserJoin sets status 1 on an existing or newly created WcrUser and notifies with 1. None of these literals say what they mean, and WcrUser is the type that owns the status and role fields, so the names belong there. I'm using WcrUser.ROLE_STUDENT, ROLE_TEACHER, ROLE_ASSISTANT, STATUS_ONLINE and STATUS_OFFLINE. This is part of a wider readability pass: PlayingViewModel, DocumentViewModel and RecordingViewModel are getting similar renames and named constants.

I'm leaving the incoming role numbers 1 and 3 in the switch as they are. Those are wire values from the JoinRoom message, not WcrUser state, and naming them is a separate question. The mapping stays the same, including the default-to-student case for unknown roles. The comment on the offline listener should now say STATUS_OFFLINE rather than status 0.

The risk lies in the constant values. ROLE_* must still equal exactly "student", "teacher" and "assistant", and STATUS_ONLINE and STATUS_OFFLINE must still equal 1 and 0, because listeners and any UI that compares status or actor type probably rely on those values. Other places in the project that still compare against the bare literals need a look so they stay consistent. A test should feed join messages with roles 1, 3 and some other value and check the resulting role strings. It should also check that a join marks the user online and notifies with the online status, and that an offline message for a known user sets and reports the offline status while the user stays in userMap.